PEM output loses its header lines. When a block carries headers, the writer calls write with a null String where each header's name and value should go. The header data never reaches the output. Each header should come out as "name: value" before the encoded content, so that readers of the file can see it.

Right now PemObject.headers is a List of TrivialMatcher, and that type carries no name or value I can read. PemWriter walks the list and calls headerIterator.next() but throws away the result. It then calls this.write((String) null) for both the name and the value, with ": " written between them. So the header line cannot contain the header's data. Writing a null String through BufferedWriter probably throws, so any non-empty header list likely breaks output instead of just losing content. The element type itself is the cause: there is nothing for the writer to print.

I want a small value type, PemHeader, with a name and a value field. I'll change PemObject's field and constructor to use it. The writer can then write header.name, then ": ", then header.value for each entry, and keep the existing newline handling. Any callers that build PemObject with TrivialMatcher lists also need updating; I still need to check those. A test should give two headers and check that each one appears as its own "name: value" line after the BEGIN line. It should also check that an empty list still skips the header section.